The ship overlay renderer is out of step with the shared chart and geo helpers. Other overlays, such as route and track drawing and the measure tool, have moved to one set of names for point fields, screen projection and nautical-mile distance, but this renderer still uses the old ones, so the module no longer builds. Own ship, AIS targets, predicted vectors, the course line, danger arcs and the range ring must compile again and draw exactly where they did. The range-ring label should also measure distance the same way route checks do.

The renderer turns geographic positions into screen points in several places. It projects own ship, each target, the selected target and the corners of danger obstacles. It also projects computed points: the cluster vector end from GeoUtils.destinationPoint, the predicted target position, and the far end of the course line from GeoUtils.offsetPoint. It reads the coordinates of those computed PointD values and of the chart's transform Coordinate through lowercase x and y fields. The range ring converts a point 180 px below centre back to geo with screenToGeo and measures it against own ship with GeoUtils.angularDistanceNm.

Those accessors no longer match the helpers the rest of the code uses. The route code already reads PointD through uppercase X and Y (s.X, e.X). It measures with GeoUtils.distanceNm and projects lon/lat with projectPoint. The track overlay has moved to projectPoint as well. So the lowercase field reads on PointD and Coordinate here break the build, and so does the angular distance call. I will change every such read to X and Y. These are the cluster vector end, the predicted target, the course-line end, the transform-matrix centre and the range-ring key point. Canvas and PointF still use lowercase x and y, as in center.x and line.y. Those reads are Android types and stay as they are.

For projection, I move the calls that take raw longitude and latitude to projectPoint, the name route and track drawing now use. Those calls come from the current Location2, a target's dynamicInfo, or an obstacle's bounds. I leave projectToScreen on the three calls fed from computed PointD values. I could rename every projection call in the file at once, but I would rather not assume both names resolve to the same transform. I still need to confirm that projectToScreen exists on the chart type with unchanged behaviour. If it turns out to be a legacy alias, a later pass can fold it in. The ring label moves to GeoUtils.distanceNm. The course-line code in this file already calls that function on the transform centre, so it exists and returns nautical miles. The ring and the route cross-track test will then use the same measure.

Some edge cases need care. The early return when the location is null stays ahead of the own-ship projection. The selected-target triangle keeps its null check on the projected centre, so projectPoint must return null off-chart if projectToScreen did; I will check that. In the danger loop, the corners stay crossed: topLeft from right/bottom and bottomRight from left/top. drawDangerLine must still run before the danger stroke is applied, because it overwrites strokePaint. The course line keeps its exact Double.compare test: when the transform centre equals own ship, only the diagonal is used.

Nothing else in the file should need to change for this. The measure tool's scale and unit-suffix renames are separate and already handled there. Anything else in the project that calls angularDistanceNm or reads lowercase PointD fields will also need moving, and I will search for it.

For testing, the build is the first gate. After that, I want a rendering check with a fixed own-ship fix and one target at a known heading and speed. The projected own-ship, target, vector and predicted points should match the old pixel positions. The range-ring label should give the same nautical-mile figure at a known zoom. Finally, I want a case where the view centre exactly equals own ship, so the diagonal-only branch of the course line is exercised.